Logging out from the settings screen should end the user's login on the server, not just on the device. The home screen also needs to learn that a logout happened so it can update, and a failed logout must not look like a success. Before the user changes the gesture password, the login password they type must be checked by the server. The settings screen also needs to build again against the current base library: the enum type has moved packages and the title-bar button methods of the base swipe-back activity have been renamed.

The settings activity extends YKBaseSwipBackActivity and is itself a NetworkCallback. It imports YKEnumType from com.norbetro.android.ykconfig and sets up its title bar with setRightButtonVisible(false) and setLeftButtonVisible(true). The enum now lives under ykbaselib.ykconfig, and the base class offers setRightViewVisible and setBackVisible, so I need to update these references. I should confirm in the base class that the new methods behave like the old ones, so the screen still shows a back button and no right-hand view. The activity already imports YKLogoutParser and YKCheckLoginPwdBuilder and has a password-check path that shows "密码为空" for an empty input. That suggests the response handling for logout and the password check probably lives in the activity's onResponse, but I still need to check how it handles request codes 503 and 514.

For the logout confirmation I want a named static nested class, LogoutConfirmListener. It implements both DialogUtils.DialogCallback and NetworkCallback and holds the activity explicitly, which is easier to reason about and to drive from a test than an anonymous inner class. On confirm it builds a YKUserLogoutBuilder, posts it as request 503 through NetworkManager, and keeps the builder. Cancel does nothing. When the response comes back, the listener first hands it to activity.onResponse, so the activity's existing result handling stays in one place. After that it checks AccountManager.isLogin(). Only if the account is now logged out does it post the builder on the EventBus so the home screen can react. Gating on the account state, rather than on the request's error, ties the notification to the actual outcome: a failed request leaves the user logged in and sends nothing.

The gesture-password path gets a similar small static class, GesturePwdDialogListener. It implements DialogUtils.PwdInputListener and forwards the typed password to activity.checkLoginPwd, which does the server check (514). The wiring where these listeners are passed to the dialogs, and the subscriber on the home side that receives the posted builder, still need to be checked or added.

Tests should pin down the following. Confirming logout ends the token on the backend, leaves isLogin() false, and posts exactly one event. A backend failure leaves the user logged in, posts no event, and shows the error. Cancelling the dialog sends no request. The password check rejects an empty input locally with the toast, fails for a wrong password, and opens YKGestureActivity only for the right one. The push toggle still updates its stored preference.